Many battle names misdescribe what they hold. A skill's "effect" is really its owning command, and an actor's "item actions" are its special moves. Rename them to say what they mean so the rules code and the tests that exercise it can be read and maintained. Behaviour must not change.

The battle code uses misleading names. The field Skill.effect actually holds the BattleCommand that drives the skill, and it is set through setEffect. Actor.getItemActions returns the specials array, not anything to do with items. The shared skillAction, itemAction and moveAction are really the heal, status and escape commands, and primaryTarget and secondaryTarget are really the user and the target. I am renaming these across the model to healAction, statusAction, escapeAction, setCommand, setUser, setTarget and getSpecials. I am not adding aliases. Keeping the old names as wrappers would preserve the confusion and double the API surface.

Because this is a pure rename, BattleRulesTest has to follow it. The Spawner test must call setCommand with hero's attack action. The escape test must fetch the third special of the second enemy through getSpecials. The assertions stay the same, so the tests should still pin down two things: slash finishes at once when no target stands, and 瞬移 sets the result to 3.